The code comments and Javadoc across the client app are written in Portuguese. This includes the start screen with its dashboard and services menu, the login screen, and the telemedicine and appointment step fragments. Developers who don't read Portuguese can't follow why things work as they do: why Back on the menu returns to the dashboard, how the telemedicine push is consumed once, or why a fresh dashboard fragment is built per page. Every comment should be in English, with the same meaning and level of detail. Identifiers, strings and behaviour stay exactly as they are.

MainActivity carries several Portuguese comments. The class Javadoc says page 0 is the dashboard (MainPortalFragment), page 1 is the services menu (MenuFragment), and the screen can be opened with a "push" extra holding a PushEntity from a telemedicine call. Other comments cover four things. onBackPressed sends the user to PAGINA_DASHBOARD when the pager is on another page. startActivityPush moves the push into mPush for the ProgressAppCompatActivity push check and removes the extra so it runs only once. isPushCallTelemedicina is true for service 2200. openTutorial just shows the dashboard because there is no tutorial screen. Finally, getItem has an explanation: the dashboard's newInstance() always returns the same object, which another MainActivity may still hold, so a new MainPortalFragment is created instead.

The need is purely readability for maintainers who work in English. The rest of the project is getting the same treatment: LoginActivity, TelemedicinaPassoFragment and AddAgendamentoPassoFragment have their comments translated in the same pass. I'll keep each comment in place and translate it faithfully rather than rewrite or expand it, so the English reads the same as the Portuguese did.

I'm not renaming the Portuguese identifiers such as PAGINA_DASHBOARD, PAGINA_MENU or isPushCallTelemedicina. That would touch callers in other classes and risk behaviour changes, which is outside a comment-only task. Domain words like telemedicine, CPF and card number should translate consistently across all the files. The service number 2200 and the class names must be kept exactly, because those are the facts the comments exist to record. The getItem note needs the most care. It explains a non-obvious choice, building MainPortalFragment directly instead of calling its newInstance(), and if that reason gets lost someone might "simplify" the code back and reintroduce the shared-fragment problem.

No behaviour changes, so there is nothing new for a test to pin down. The build should compile unchanged, and any existing tests should pass as before. Rereading each translated comment against the code next to it is the real check that no meaning drifted.